Screens in the base activity that report themselves as sensitive through isSecure() can still be captured in screenshots and screen recordings, because that answer is never acted on. Also, presenters that subclasses register during initView, initListener or initData are lost. Both should work: sensitive screens should block capture, and presenters registered in the init hooks should be kept.

In onCreate, BaseActivity calls isSecure() but throws the result away, so overriding it has no effect. The fix is to check the result and add WindowManager.LayoutParams.FLAG_SECURE to the window when it returns true. I do this right after super.onCreate, before setLanguage and the init hooks, so the flag is set before any content is shown. Subclasses could set the flag themselves, but the isSecure() hook clearly exists for this, so honouring it in one place is better. When it returns false, nothing changes.

The other problem is ordering. mPresenterArrayList is created only after initView, initListener and initData, so, as the existing comment says, addPresenter drops presenters added during those hooks. I create the list right after the ARouter inject call, before the hooks, and stop assigning it again afterwards, since a second assignment would wipe what the hooks added. mSecurityVerificationHelper stays where it is and is still null during the hooks, so I rewrite the comment to cover only the helper.

Tests should check that the window has FLAG_SECURE when isSecure() returns true and does not when it returns false. They should also check that a presenter added in initData is still in the list after onCreate. Whatever the activity does with that list later, probably in onDestroy, still needs a look.